The project does not build. The database helper fills its value-holder and category list-item objects through setters those classes do not provide. Its open routine also fails to compile, because the asset copy inside it can raise an I/O error that the method never declares. Nearby adapters and the grocery fragment have the same kind of problem: library and project names that do not resolve. I want the helper to compile against the model classes and library as they are now, with no change in what the task, note or category queries return.

Right now openDatabase() checks databaseExists() and otherwise copies the bundled database from the assets before opening it, but its signature declares no exception. The copy probably works with streams that throw IOException, which is why it does not compile. The cleanest fix is to declare throws IOException and let callers decide what to do. Catching it inside would hide a failed copy behind a database that only looks open. Every caller of openDatabase() then has to catch or rethrow, so I need to go through them and update each one.

The row-mapping loops use setId and setName on ValueHolder and setCount, setName and setId on ListItem. These do not match what the model classes expose now. I'll map each column onto the setter the class actually has. For ValueHolder, the task or note id goes to setCount and the task_name or note_tittle goes to setLabel, and setTime stays as it is. For ListItem, the clamped count goes to setLimit, categoryName goes to setLabel, and idCat goes to setCount. The category id now lives in the count slot, so every reader of these objects has to pull values from the matching getters. That still needs a look across the adapters.

This is part of a wider cleanup. The other classes also refer to the helper under another name, plus support-library symbols that do not resolve, so those are being renamed at the same time. A test should pin down three things. Each task or note row comes back with its id, label and time in the right accessors. A category's count is still capped at max_count. A failed asset copy surfaces as an IOException to the caller.